The stamp database tests only cover a fresh install. Nothing checks what happens on a device that already has an older yjcal.db. We need a test that opens a version-26 database through the normal app path. It should confirm that the database ends up at version 29, that existing diary and schedule rows survive unchanged, and that the newer preset stamps and category details are present afterward. Losing a user's diary or schedule data during an app update would be serious, so this path needs coverage.

The existing test class builds a fresh database and asserts on counts in stamp, keyword, color and google_color tables. Upgrade is the third job of the database setup and has no test. I can fake an old install without shipping a fixture file. I open StampDatabaseHelper on "yjcal.db" at 29 to get the full schema, then delete everything from dl_stamp_table so the preset rows are gone. I insert one diary row and one schedule row, set version to 26, and close. Opening through DbManager.getInstance(app).database should then run the 26→29 upgrade path. Copying a real v26 file would be more faithful, but it is heavier. It is also probably harder to keep in sync than simply rewinding the version number on a current schema.

One complication is that DbManager holds a process-wide instance. Robolectric gives each test its own application and files directory, but a cached manager from an earlier test would point at the previous app's database. So before each test I reset the private static field "instance" to null by reflection. I still need to confirm that the field really has that name and is static.

The test should pin down five things. The database version must be exactly 29. The diary body stored at datetime 1714521600 must still read "went hiking". The schedule memo for subject "old plan" must still be "kept". dl_stamp_table must hold exactly one row with dl_stamp_id 'ds_peta001_0001', and stamp_category_details_table must be non-empty. The exact-one check matters: it catches an upgrade that fails to re-add the preset, and also one that inserts it twice. If the schedule table has other NOT NULL columns, the insert will need them too.